On the invite friends screen, when one of the requests fails with an error code that is not a valid integer, the failure handler throws instead of reporting the error. Every failure from these three requests should reach errorResult so the screen can show it rather than breaking.

In InviteFriendsViewModel, the three requests (app list, popularize, and promotion link) each pass their own failure callback. Each one builds its error with ErrorEntity.getInstance(code.toInt(), msg). The code arrives as text, probably a String. Calling toInt() throws for anything non-numeric, such as an empty or lettered code from the server or the network layer. The exception escapes before errorResult.value is set, and a comment on the promotion link request already notes this.

I will pass code straight through as ErrorEntity.getInstance(code, msg). This leaves the error entity to interpret the value rather than parsing it at every call site. It relies on getInstance accepting the raw code, and I still need to check that overload and how it handles non-numeric input. Catching the exception at each call site would only duplicate that logic three times. The LogUtil call and the success paths stay as they are. A test should feed a non-numeric code such as "abc" into each failure callback and confirm that errorResult receives an entity carrying msg and that nothing throws.